The project no longer builds cleanly because callers reach the shared helpers under several different names. The activity navigator is imported from different packages, launching a screen is spelled differently from file to file, the logged-in user is fetched under more than one accessor name, and the base activity's view-setup hook is overridden under an older name. The home screen, with its map, drawer menu and publish dialogs, is one of these callers. It should compile against the single consolidated navigation, user and base-activity API, and every screen launch, login redirect and token lookup should behave exactly as it does now.

The home activity leans on shared helpers almost everywhere. It checks the `isLogin` preference through `ActivityNavigator.getInstance().getPreferences()` and opens screens with `navigateTo(...)`, with or without a Bundle. It reads the token, avatar path, nickname, mobile number and member number through `UserManager.getInstance().getCurrentUser()`. It also overrides an empty `initView()` from `BaseActivity3`. The navigator comes from `com.belriria.utils.app`.

The trouble is drift, not a broken feature. Other activities use `com.belriria.utils.navigator` and `navigate(...)`. Some call `getLoginUser()` and some call `getCurrentUser()`. One uses `setupBackButton()`, and response checks use `getStatus()`. The shared layer is settling on one surface: `com.belriria.utils.navigation.ActivityNavigator` with `startActivity(...)`, `UserManager.getUser()`, `initViews()`, `initBackButton()` and `HttpResponse.getCode()`. Until every caller moves over, the build fails.

For this file the work is mechanical. I change the import to the `navigation` package. Every `navigateTo` call becomes `startActivity`, with the same class and the same Bundle where one is passed. Every `getCurrentUser()` becomes `getUser()`. The override is renamed to `initViews()`. That rename is the one that matters most. If the base class now declares `initViews` and I leave the old name, `@Override` breaks compilation. Dropping the annotation would be worse, because the hook would silently never run. I still need to confirm that `BaseActivity3` declares `initViews`, and that the navigator in the new package still exposes `getPreferences()`, since this file calls it in many places.

One alternative is to keep `navigateTo` and `getCurrentUser` as deprecated aliases so callers need not change. I'm not taking it. The codebase already has two navigate spellings and two user-accessor spellings, and aliases would keep that spread alive. Renaming at the call sites leaves one name per operation, and the compiler shows every caller I missed.

Behaviour has to stay the same in the branches that are easy to break while editing. Every "请先登录" path must still start `LoginActivity` and then call `ActivityStack.getInstance().finishAllExcept(LoginActivity.class)`, in that order. This applies to the drawer toggle, the scan button, the three publish dialogs, and the locked-member check when `getLockStatus()` equals "MANUALLOCK". The sale and public publish dialogs choose their target from `jsonObject.getInt("total") <= 0`. That comparison and the extras each target receives, such as an empty "activityNo" or "type" set to 1, must stay as they are. The drawer items `menu_top` and `menu_item6` both pass "memberNo" as a serializable to `MyActivity`, and that stays too. The token parameter for the message-count, activities-by-point, points-by-city and geocode requests must still come from the logged-in user.

Outside this file, the same renames go through `MyActivity`, `ActivityRewardMemberActivity`, `MyActivityTab1Activity` and other callers. Those files also pick up `getCode()` and the readable `PullToRefreshBase.OnRefreshListener2` callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. A search for any leftover `navigateTo`, `navigate(`, `getCurrentUser` or `getLoginUser` should come back empty. For checks, the first is that the module compiles. Beyond that, a test should confirm that tapping each drawer item starts the expected activity with the expected extras. It should also confirm that a logged-out tap on a protected action lands on `LoginActivity` with the rest of the stack cleared. Finally, it should confirm that the home screen's `initViews` is actually invoked during activity setup.